When two separate double chests stand side by side facing the same way, the mod mistakes a half of one for the partner of the other. Moving the crosshair from one chest onto the neighbouring one then leaves the lid open with no close or open sound, as if it were the same chest. The server-side lid animation and the chest-finder outline merging make the same mistake. Only a half's actual partner should count as the same double chest. Separately, the chest-finder overlay text (the white header and the green result lines) does not appear as intended.

Right now the hover-tracking code treats the new position as the other half of the old double chest when several things hold. The two positions must be at Manhattan distance 1, the blocks must match, the old state must have a TYPE that is not SINGLE, and the FACING values must be equal. Nothing checks which side the old half connects on. Two double chests placed next to each other, each non-single and facing the same way, pass all of these tests. That is the cause of the missing close/open feedback. AutomationManager.applyChestEvent has the same gap: it sends the event to the first horizontal neighbour that matches. The LevelRendererMixin merging loop also accepts any horizontal neighbour that is also a result.

The fix is to require that the neighbour sits exactly at the old half's connected side, using ChestBlock.getConnectedDirection(oldState). A LEFT/RIGHT type alone is not enough, because it has to be read relative to FACING. getConnectedDirection already does that. In the hover code I add the position check next to the SINGLE and FACING tests and keep those tests. The FACING comparison still protects against odd states. In the other two places I compare the loop's dir against the connected direction instead of taking the first match. I also update the comments to describe the connected side.

The overlay text colours 0xFFFFFF and 0x55FF55 have a zero alpha byte. The current text call probably treats that as fully transparent, so I give them an opaque 0xFF alpha. Tests should cover three cases. Two adjacent same-facing double chests must not count as one. Moving between the two halves of one double chest must still keep the lid open. A single chest next to a double chest must still be treated as a different chest.